The house and house-type screens still carry names left over from a shop listing. The adapter field is called homeShopAdapter, and the methods are named deleteHouse and saveShop even though they delete a house type or save images. There are also stray names such as intent3, histroy, phone and par, and a redundant MyApplication.getInstance() call whose result is thrown away. Anyone reading these screens is misled about what they do. The names should say what each thing actually is, and behaviour must not change.

In the house-type creation list, the adapter field homeShopAdapter holds a HouseTypeAdapter. The delete callback calls deleteHouse(typeId), but that method deletes a house type after a "确认删除该户型？" prompt, not a house. onCreate also calls MyApplication.getInstance() on its own line and throws the result away before the static addCreateHouseActivity(this). That call only looks needed, so I am dropping it. Before I do, I still need to check that getInstance has no side effect that something depends on, such as lazy initialisation.

I am renaming, not restructuring. The field becomes houseTypeAdapter and the method becomes deleteHouseType. The sibling screens get the same treatment so the naming is consistent. HouseTypeListActivity's adapter becomes houseTypeAdapter, and HouseListActivity's HouseSearchAdapter field becomes houseAdapter. saveShop becomes saveHouseType in HouseTypeCreateActivity and saveImages in HouseImgCreateActivity, where intent3, histroy/phone and par also get plain names. The doc comment that mentions saveShop has to follow the rename.

I could pull out shared helpers for the duplicated intent-building, but that would change structure, and this work should stay a pure rename. Every field and method being renamed is private, so the only risk is a reference I miss, and the compiler will catch that. I also need to grep for any reflective or string reference to the old names.

Nothing observable should change. The list loads, deletes and refreshes as before, and saving images still joins the URLs with commas and cuts the trailing one. A smoke test should confirm that deleting a house type still shows the prompt and that the image save still moves on to the type list.